Binding classes and other call sites reach shared Android helpers through short, meaningless names such as `g.w.t_2.P0`, `t_2.u` and `i.a.a.a.a.l`. Nobody can tell what these calls do, such as formatting a send time or converting dp to pixels, without opening the helper. Call sites should use descriptive helper names, and trivial string joining should read as plain Java, so the bindings are understandable and maintainable.

Today the job position row builds its publish-time label by cutting `jobPositionPublishTime` at a last-index position and passing the result, together with " 发布", to `i.a.a.a.a.l`. That helper is probably just string concatenation. I want to write it as plain `+` so nothing external is involved. Care is needed on one edge: if the substring result can be null, `+` yields "null 发布". The helper's null handling needs a look before I swap it. The status text is set through `g.w.t_2.P0(this.statusText, imMessageSendTime)`, which is opaque. I'd rather point all callers at one helper class with readable names than leave a comment at each site.

So every use of `t_2` moves to `app.util.AndroidUtils` under intent-revealing names: `setFormattedTimeText`, `dpToPx`, `hideKeyboard`, `setMessagePreview`, `setListData`, `writeTextFile`, `deleteFile` and `setEmploymentStatusText`. The fully qualified `g.w.t_2` calls become imports. Behaviour must not change, so renaming is better than rewriting logic inline at each binding. A test should bind a job position and an IM message, then check that the publish text ends with " 发布" and that the status text is identical to the previous output.